When reading the company-ID response fails partway, for example on a line with "id" but no closing "}", the input stream is never closed. Also, asking to load company IDs while a fetch is already running keeps the old in-flight task and does not start a fresh one. The stream should be closed however reading ends, and a new load request should take over from any fetch still running.

The reader loop pulls each line containing "id" out with a substring that ends at the first "}". If that line has no "}", or readLine throws an IOException, the exception skips the trailing stream.close() and the stream leaks. I'll wrap the loop in try/finally and close in the finally. The exception still propagates as before, so callers see the same failure. One drawback is that an exception from close() could hide the original one. I accept that for now rather than adding suppression handling.

In loadCompanyIds, a task that is running, not finished and not cancelled fails every clause of the condition, so the stale task stays in place. Rewriting that condition is one option, but it would leave the old fetch running alongside the new one. I'd rather cancel a running task with cancel(true) first. Its isCancelled() is then true, so the existing condition replaces it and the condition itself can stay as it is. isRunning() is defined elsewhere, so I need to check that it reflects what I expect. The cancelled task may still be inside the read and touching companyIds, which the read clears first, so that overlap needs a look. Tests should check that the stream is closed after a malformed line, and that calling loadCompanyIds during a running fetch cancels the old task and creates a new one.